Calling setColorBook on a book plot with only the header colour makes the program hang for good. With just that one colour, the header should take it and the rows should keep the colours they already had, so a single-colour call works.

In setColorBook, the header entry at nColorIntest always comes from colArray. The remaining row colours are then filled by an outer loop over i and an inner loop over j, both starting at nColorIntest+1. i only advances inside the inner loop. When colArray holds exactly nColorIntest+1 entries, j starts out not less than colArray.length, so the inner loop never runs. i never changes, and the outer loop spins forever.

I could wrap the fill in a separate if, or fall back to repeating the header colour on every row. I'd rather put the condition colArray.length > nColorIntest+1 into the outer loop itself. That keeps the cycling logic as it is and leaves the earlier row colours untouched, and I'll note that behaviour in the existing comment. A test should call setColorBook with only the header colour, under a timeout. It should then check a pixel just above hIntestazione for the header colour and one just below for the earlier row colour (the grey 128,128,128 it expects).